The report-font accessor on text element models is called `getReportFont2`. The odd suffix hides that it simply returns the wrapped element's report font. I want it named plainly as `getReportFont`, matching the underlying text element, so callers read naturally. Behaviour must not change.

Today `getReportFont2` in `TextElementModel` just casts the Jasper object to `JRTextElement` and returns its `getReportFont()`. It is used in three places: the property lookup for `propReportFont`, the capture of the old value in `setReportFont3` before the change event fires, and the font matching in `JdbcDataSourceDialog.notifyElementChanged`. Why the suffix exists is unclear, and the name suggests a variant with different behaviour when there is none. I'll rename it to `getReportFont` and update all three call sites in the same change. Otherwise the build breaks.

I'm leaving `setReportFont3` alone for now. Renaming the setter is a separate cleanup, and its callers would need their own look. The method stays `final`. Before settling on the name I should check that nothing in the `ElementPart` hierarchy already declares a `getReportFont` that this would clash with or hide. A search for other callers, including reflective or property-name uses, is probably also worth doing.

A test should pin down three things. The `propReportFont` property value equals the wrapped element's report font. `setReportFont3` still fires a change event carrying the correct old and new fonts. Elements with a null font are still never matched in the dialog's identity check.